In the conference view, team slots are flagged, and get a "(Bara X match(er))" suffix, when they have too few matches. With no match limit set, the expected count assumes teams meet only once. Conferences where teams meet several times are therefore judged against the wrong number. Several related display problems also need fixing:

- After matches are recalculated, the team table shows stale counts.
- The count suffix disappears once a second label decorator is installed.
- An already-visible match count grid is not refreshed.
- A background GUI update can touch menu items after the control is disposed.

Counts and flags should be correct and current at all times.

Right now both the colouring and the label decorator for team slots compute the expected number of matches the same way. It is the conference's match limit, or `conference.size() - 1` when the limit is 0. That only holds for a single round robin. If a conference is set up so teams meet twice, five teams should each have 8 matches, not 4. The current check underreports missing matches in that case. I want one private helper that both places call, so the colour and the suffix can never disagree.

The helper keeps an explicit match limit as the answer whenever it is non-zero. Otherwise it reads the conference's "vsCount" setting. When that reads 0, I take it as "not overridden" and fall back to `getLocalCategory().getRuleTemplate().getVsCount()`. The result is `(size - 1) * vsCount`. One edge I should check is whether the template can also report 0. In that case the expected count is 0, and no slot is flagged, which is probably acceptable but worth a look.

The second problem is ordering. In the path that calls `UpdateConferenceMatchesTask.updateMatches`, `teamTable.refresh()` runs before `dialog.open()` and `dialog.run()`. The dialog probably executes the task that actually rebuilds the match data, so the table repaints with old counts. The same pattern appears in the earlier handler: the refresh of the table and of `matchCountViewer`, plus `refreshMatchCountGrid()`, all happen before the dialog runs. In both places I move the dialog calls ahead of the refreshes, so the visible data reflects the recalculated matches.

Third, later in the class a second `LabelDecorator` is installed on the team table's `NameableLabelProvider`. It replaces the match-count decorator outright, so the "(Bara X match(er))" suffix vanishes. I considered merging the two decorators into one. Keeping a field reference to the match-count decorator and having the later decorator run it first on `original` is smaller, and it keeps each concern separate. That means assigning the decorator to a field where it is created.

Fourth, the grid-visibility update currently calls `showMatchCountGrid(showMatchCount)` only when the grid's visibility differs from the requested state. When the grid is already shown and data changes, nothing happens, so its contents go stale. I change the condition to call it whenever the grid should be shown or is currently visible. That covers re-showing with fresh data and hiding, while still skipping the no-op case where it is hidden and should stay hidden. Separately, the update that toggles `inheritResultsItem` and `inheritInternalResultsItem` can run after the control or its menu has been disposed. I add an early return when either `ConferenceControl.this` or `inheritResultsItem` is disposed.

For tests, I want a conference with five teams, match limit 0, and vsCount 2. It should expect 8 matches per slot, so a slot with 4 gets flagged and labelled. A vsCount of 0 should pick up the rule template's value. A non-zero match limit must still take precedence. The suffix should survive when the additional decorator is active. After a recalculation through the dialog, the table should show updated counts. Finally, disposing the control before a queued GUI update must not throw.